Text lookups in the test helper don't reliably match what a user sees. A toast's view is fetched straight from Robolectric, which never puts it in a window, so it is never laid out and its text can't be judged visible the way a real toast at the bottom of the screen would be. Lookups on a screen that has just opened can also run before layout finishes. Inside a scrolled container, the check for whether a later sibling covers a view is done at the wrong point. Tests should find toast and screen text only where a user would actually see it.

Right now `findTexts` collects the visible text views under a root without checking whether that root has been laid out. Only `tap` waits: it loops on `step()` while the view reports `isLayoutRequested()`, for up to 2000 ms. Several tests pass `ShadowToast.getLatestToast().getView()` to `findTexts`. Robolectric never attaches that view to a window, so it has no parent and no measured size. The visibility walk in `seesText` builds its box from the view's width and height, so for a toast it checks a view the user would never see in that state. Either the lookup passes by accident or it fails for the wrong reason.

For toasts, I'll add a helper that does what Android does. It takes the latest toast's view and, if it has no parent, adds it through the application's `WindowManager` as a `TYPE_TOAST` window. The window is wrap-content, not focusable, not touchable, translucent, with gravity bottom and centred horizontally. Then it steps once. The toast then lives in a real window with real bounds, and the normal visibility rules apply to it. The tests in the other files that read toasts switch to this helper, and the account and tool tests lose their `ShadowToast` import (the account tests their `Toast` import too). I could instead skip the visibility check for toast views, but that gives up the whole point of checking what a user sees.

The wait for layout moves out of `tap` into a shared `laidOut` used by both `tap` and `findTexts`. It needs one extra condition: it only waits while the view's root has a parent, meaning it sits in a window. A detached view never finishes layout, so without that check every lookup on one would spin the full 2 s. Because `findTexts` now steps the looper, it throws `InterruptedException`. That spreads to `findText`, to the helper that retries lookups, and to callers in other files such as `shows` in the module screen tests and `toast()` in the account tests.

The second problem is in the walk up the parents. Today the box gets the child's offset minus the parent's scroll, and then the scrolling-parent adjustment from `bringIn`. The centre of that box, now in the parent's visible coordinates, is passed to `covered`. But `covered` compares the point against sibling positions (`getLeft`/`getTop` and so on), which are in the parent's content coordinates. Whenever a parent is scrolled, or a scrolling parent would bring the box in, that point is off by the shift, and a view can be reported as covered, or uncovered, wrongly.

I'll first offset the box by the child's position and translation only, which gives content coordinates. Then I'll work out `dx`/`dy` as the negative scroll plus whatever `bringIn` adds, feeding `bringIn` the shifted edges so its result is the same as before, and apply the shift. The clip test against the parent's bounds stays in visible coordinates. `covered` gets the centre minus `dx`/`dy`, which is back in content coordinates. I'll also update its doc comment to say the point is in the parent's content.

Tests should pin down a few things. Toast text should be found through the new window for the invite-code error, the spot failure and the account toasts. A screen lookup right after the screen opens should succeed without an explicit idle. A view in a scrolled `ScrollView`/`RecyclerView` with a later sibling overlapping it only in content coordinates should be judged covered correctly. A detached view passed to `findTexts` should return at once rather than waiting the full 2 s.